Several lookup and path methods on the context core throw NullPointerException when something they depend on is absent. This happens when a weblet or pagelet mapping is unknown, when a virtual path cannot be resolved to a real file, or when no endpoint filters are registered. A missing mapping or path should produce a null result, and a missing filter set should mean no filters are tried, not a crash. Tearing down the context config manager should also leave nothing behind that could be used again later. Separately, jslib script lookups should start from a sensible path rather than null.

Each of these methods assumes its helper always returns something. getMappedWeblet and getMappedPageletUriPath cast the result of the name mapper's getMappedParam to ILoadingMapInfo and call getLoad_idt_name on it right away. An unmapped name probably yields null, so the call throws. The fix is an early return of null, which matches the contract the caller already has to handle for a missing weblet. The two real-path methods chain getCanonicalPath or getPath straight onto getReal_pathFile. I hold the File in a local and call the method only when it is non-null. ret_str already starts as null, so an unresolvable path returns null, the same value the resolved variant already returns on IOException.

In the endpoint filter dispatch, the loop bound comes from iEndPointFilter_arr.length. If getAllEndPointFilters returns null, probably when none are configured, that dereference fails. Treating null as a count of 0 skips the loop, so targetEndPointFilter stays null and is attached as null. The surrounding comment already describes that as the outcome when no filter accepts. I prefer this to building an empty array, because it leaves the producer alone and keeps the change local to the caller.

In the config update path, the else branch calls destroy on local_weppliContextConfigManager but keeps the reference. A later pass could then call updateContextConfig or destroy on a torn-down object. Clearing the reference after destroy makes the null check mean what it says. Whether some other branch recreates the manager when the reference is null still needs a look, so that clearing it does not leave config management off for good when it turns back on.

In getScriptForJslib, jslib_script_path starts as null and is only assigned inside the prefix branches. The comment says jslib_src starts with '/' or '.'. A source that matches neither would leave it null and break whatever composes the path next. Starting it at jslib_src gives a usable default, and the branches still override it. Callers that depend on the old null should be checked, though a null there was probably never intended.

Tests should cover these cases. An unknown weblet mapping and an unknown pagelet mapping each return null. Both real-path getters return null when getReal_pathFile yields null. Request dispatch with no registered filters completes and attaches a null filter. Disabling config management twice in a row does not call destroy on a dead manager. A jslib source with neither leading character still produces a path.